ProxyHandler has naming and a comment that mislead readers. The field mProxyObject carries a Javadoc about being sent under the JSON key "pageno", which has nothing to do with this class. The logged-in user is held in a variable named holdBean. The unused flatMap argument is named loginParams, as if it carried login data. Make the names and comments match what the code actually does, with no change in behaviour.

ProxyHandler wraps service calls so that a token failure forces a new login and an HTTP error first tries a token refresh. Three things in it mislead the reader. First, mProxyObject has a Javadoc saying the field is sent under the JSON key "pageno" and that renaming it won't change the server-side name. That text describes a serialized request field, not a proxy target, so it is wrong here and should go rather than be reworded. Second, in the login consumer the UserBean from loginBaseResponse.getData() is named holdBean, which says nothing. I'll call it user, since its member id and short and long tokens are saved to UserCache. Third, the flatMap over Observable.just("") receives an argument named loginParams, but that argument is only the empty seed string and is never used. Naming it ignored makes that clear, and the nearby comment already explains that args is final and reused on each retry.

These are purely local renames and a comment deletion. Since only a local variable and an anonymous class's method parameter change, nothing outside the class is affected and the retry logic stays the same. No new test is needed. The existing behaviour of restartLogin on a non-zero status and of resubscribing on retry should simply still hold.